After a +1 is applied or undone, the service notifies a +1 content URI for the calling app. That URI should come from the +1 contract itself and carry the same apiKey, apiVersion and clientId parameters as the URIs the contract already builds from intents. Otherwise observers of the calling app's URI may never hear about the change.

Today EsService builds the notification URI through PlatformContractUtils.generatePlusOneUri(apiInfo). Meanwhile PlusOneContract already has uriFromIntent, which writes the query parameters that identify a caller. If the two builders drift apart, the notification probably goes to a URI nobody watches. I want one builder in PlusOneContract beside uriFromIntent, so both share one set of parameter names. EsService then imports PlusOneContract in place of PlatformContractUtils. Whether anything else still uses the old helper needs a look.

The URI should describe the app that asked for the +1. So when apiInfo has a source info I take the key, SDK version and client id from that source, and from apiInfo itself when there is none. ApiaryApiInfo needs getClientId and getSdkVersion for this. How null fields end up in the query string also needs a look. A test should build info with and without a source. It should check that each parameter comes from the right object, and that the names match what uriFromIntent writes.